The V2 guidance screens for built-in module onboarding still call helpers that are out of step with the shared base and app APIs. Examples are the page title setter, getLocalizedText, the per-screen typeface getters, the ClickGuard click gate, and the older navigation helper. Each screen uses its own variant for the same thing, which makes the onboarding flow hard to maintain. The wanted outcome is that the user-login end screen, like its sibling screens, uses the common title, localization, typeface, click-lock and navigation calls. Its visible text, button behaviour and jump to HomeActivity with flag 110 should stay the same.

Right now the user-login end screen sets its title with setPageTitle(getLocalizedText("P33901")). It marks the first three progress steps as done, loads texts P33902 to P33904 through getLocalizedText, and applies getCustomTypeface to the step content and the next button. On click it checks ClickGuard.ClickGate with the class's simple name and drops the click if that returns false. Otherwise it builds a bundle with BUNDLE_KEY_JUMP_FLAG set to 110 and calls jumpToActivity(HomeActivity.class, bundle). The sibling screens are moving to getLocalizedString, getMediumTypeface, a title-text setter, logSystemError and startActivityWithBundle. So this one should follow that pattern and not keep a private dialect.

I'll swap in the shared calls: setTitleText, getLocalizedString, getMediumTypeface, app.lockAction in place of ClickGuard.ClickGate, and startActivityWithBundle for navigation. I'm not adding a local wrapper that keeps the old names alive. That would only hide the divergence the rest of the flow is trying to remove. Everything else stays put: the string keys, the step indices, the bundle key and value, and the early return when the gate refuses. The owner-login end screen uses setHeaderTitle rather than setTitleText. That difference probably needs a look later, but I'll follow what the register and QR screens use. I still need to confirm that `app` is reachable from this activity through the base class, and that lockAction takes the same arguments and has the same true-means-proceed meaning as ClickGate.

The typeface change from a custom face to the medium face may change how the screen looks, so it is worth checking on a device. A test should pin down three things. A denied lock must not navigate. An allowed click must start HomeActivity with BUNDLE_KEY_JUMP_FLAG equal to 110. The title, content and button texts must come from keys P33901 to P33904.